The category body's root Box builds its modifier by nesting calls with unclear names (f_2.b, f_2.d, c_2.a) and bare arguments like null and 6. No one can tell at a glance what it does, and it is hard to change safely. The same problem exists in the category chip composables. The Box should keep the same background and fill behaviour but be written in a form people can read and maintain.

Right now boxModifier wraps c_2.a(modifier, view.backgroundColor, null, 6) in f_2.d and then in f_2.b. The innermost call applies the background colour, with null and 6 probably standing for the default shape and default-argument mask. The two outer calls are probably fillMaxWidth and fillMaxHeight, in that order. I am rewriting it as a chain on Modifier: background(view.backgroundColor), then fillMaxWidth(), then fillMaxHeight(). This needs imports for background, fillMaxWidth and fillMaxHeight.

I keep the same order instead of switching to fillMaxSize() or moving background after the sizing. Modifier order matters in Compose, so keeping it means the Box still draws and measures exactly as it does now. The rest of the Box stays as it is: group keys 733328855 and -1323940314, and rememberBoxMeasurePolicy with TopStart. The chip composables get the same cleanup with clip, background and size. A test should check that the Box fills its parent on both axes and paints view.backgroundColor across that whole area.